The adapter factory that supplies the TransitReferences adapter imports Moshi, Kotlin runtime and NotImplementedError classes from packages that don't match the real libraries, such as app.types, app.ads4 and lang. This keeps it from compiling against Moshi and the Kotlin standard library. It should resolve against the actual library packages, consistent with the other JSON adapters in the project.

This factory imports JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Types from app.types, Intrinsics from app.ads4, and NotImplementedError from lang. None of these are the packages where Moshi or the Kotlin runtime keep those classes. The other adapters have the same problem, each with its own wrong prefix: json, moshi, runtime, intrinsics, and so on. So the cause is not this file's logic. It is the import paths across the whole adapter set. The fix is to point each import at its real home: com.squareup.moshi for the Moshi types, kotlin.jvm.internal for Intrinsics, and kotlin for NotImplementedError.

I am not adding shim classes under the odd package names, because that would spread the inconsistency further. The collections.MapUtils import and the transit.impl.elmebex entity imports look like project-local code, so they probably stay as they are. The class body should need no changes, since the simple names stay the same. The check that matters is that the project compiles and that the factory still returns null for types other than TransitReferences.